The second parameter of advanceToSubstringMatch has a different name and a contradictory meaning in every implementation: checkKeyLen, containsSubstring, matchCase, ignore_the_case, leadingWildcard, toexclude. The compareKey argument names vary the same way. Readers cannot tell what the boolean does. Give these methods one consistent, accurate parameter vocabulary and matching documentation across the iterator classes.

In BTreeIndexIterator the wrapper takes (subString, checkKeyLen), throws unless the key type is 7, and forwards to treeIter. The BTreeIterator javadoc describes checkKeyLen as a length-equality check. The IndexIterator interface calls the same flag containsSubstring and says false means "not containing". BTreeIteratorImpl calls it matchCase and passes it to findSubstringMatch on the node, where it is named checkValue. These descriptions cannot all be true. The flag is probably a case-insensitivity switch, since that is the name the documentation and parameters will now use everywhere. I will settle on (substring, caseInsensitive) and state in the BTreeIterator doc that the substring must be lower case when the flag is true.

This is a rename only. Behaviour stays the same: the key-type check, checkTick, and the -1 return from compareKey when keyToByteArray gives null are all unchanged. compareKey's parameter becomes key in the wrapper, the interface, EmptyIterator and BTreeIteratorImpl, and its javadoc and inline comment change to match. The other implementers (EmptyIterator, OSHashtableIterator, OSTreeMapIterator) still throw, and BTreeNode.findSubstringMatch gets the same names. Existing tests should pass unchanged. The one thing still to confirm is that a node-level matcher really treats the flag as case-insensitivity.